The eye-effect classes that check Curios slots wrap the handler in a needless extra step. Each lambda takes a parameter and then copies it into a second local before using it, with names that differ from class to class. This clutters the code and hides that the checks are identical. The checks should read plainly and consistently, and behave the same as before.

Right now, in CrypticEyeEffects, both the equipped-curios loop and isWearingCrypticEye pass a lambda to CuriosApi.getCuriosInventory(player).ifPresent that takes `given` and then immediately does `var handler = given`. The alias adds nothing; `given` already has the handler type. The Evil and Cursed eye classes have the same pattern. Cold, Black and Corrupted go a step further with `curiosInv` copied into an explicitly typed ICuriosItemHandler `inv`, and that import exists only for that line.

I'll name the lambda parameter `handler` directly everywhere. In CrypticEyeEffects and the Evil and Cursed classes, existing body code already calls `handler`, so nothing else in those bodies needs touching; in Cold, Black and Corrupted the `inv.findFirstCurio` call becomes `handler.findFirstCurio`. Where the typed local goes away, the ICuriosItemHandler import becomes unused and should be dropped. The findFirstCurio predicates, the id comparisons and the slot loop stay as they are, so behaviour should not change. The test to pin down is that each isWearing… check still returns true with the matching curio equipped and false without it. I still need to check the remaining eye classes for the same alias.